The activity recognition receiver is hard to read and maintain. Its stream types, emitter, subscribe callback and Play Services client all appear under short, meaningless names, so it is unclear what it returns or what it talks to. The sibling broadcast receivers and the power connection helper have the same problem. I want these types to appear under their real, recognisable library names, such as the RxJava observable and emitter types and the Google activity recognition entry point, with no change in behaviour. That makes reviews, IDE navigation and future fixes feasible.

Right now the receiver implements a type called n_2 parameterised on ActivityRecognitionResult. Its subscribe method takes an m_2 emitter, and both create factories return an l_2 built through l_2.a. Subscribing calls requestActivityUpdates. That method obtains a d_2 client from a_2.a(mContext), converts DETECTION_INTERVAL from seconds to milliseconds with TimeUnit, and hands the client's g field, the interval and a pending intent to a_2.d_4.a, wrapped in q_2.a. removeActivityUpdates does the same without the interval. From the way they are used, these names are plainly the RxJava observable, emitter and on-subscribe types, a Google API client and the activity recognition entry point. The file's imports just don't say so.

The fix is to refer to these types by their proper names: Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex, GoogleApi, and ActivityRecognition. I am deliberately touching only type names and imports. The member calls stay exactly as they are, including Observable.a, ActivityRecognition.d_4.a, the g field and q_2.a. Renaming those too would turn a readability pass into a behavioural one. I would also have to check each member against the library's real API. Then there is the cast of the emitter to g.a.e.e.e.h_2.a_2 and the h_2 and q_2 imports. Their meaning is still unclear to me, so I leave them alone for now rather than guess.

This only works if the new names resolve to the same types the code already compiles against. Otherwise Observable.a or ActivityRecognition.d_4 may not exist on the renamed type. That needs a look at the build setup and dependencies before I commit to it. It also matters that the type in the overridden subscribe signature and the type in the implements clause move together. If they don't, the @Override stops matching.

The same renaming has to happen in RxBroadcastReceiver and RxLocalBroadcastReceiver. It also has to happen in RxPowerConnection, whose observeBatteryPercentage returns a stream built from RxBroadcastReceiver.create, so the two signatures must agree. The client class that uses Timber, Retrofit, OkHttp and the RxJava functions and schedulers gets the same treatment, and its Timber member calls are renamed too. Any caller of RxActivityUpdateReceiver.create that names the result type explicitly will probably need its import updated as well.

For tests, the key point is that behaviour is unchanged. Subscribing to the observable from create should trigger requestActivityUpdates with 360 seconds turned into 360000 milliseconds. Disposing the subscription should run the cancellation lambda and end up in removeActivityUpdates. A test should also confirm that the create overload taking an existing receiver returns a stream backed by that same instance. That way callers can still invoke request and remove directly. Beyond that, a clean compile across the touched files is the main check.